The color setter on LockPatternView has a vague name: setViewColor sounds like it recolors the whole view immediately, but it only changes the color used once the finger is lifted. Callers in LockPatternGroup misread it easily. It should be named for what it actually sets.

In LockPatternView, setViewColor only assigns fingerUpColor. It does not call invalidate, unlike the method just above it. The name suggests a general repaint color, so I'm renaming it to setFingerUpColor to match the field it sets. This is a rename only, not a behavior change. I'm not adding invalidation here, because in both call sites setMode follows right after. That method probably triggers the redraw, which is worth checking.

LockPatternGroup calls it in two places. In showError it runs for each selected circle with errorColor before STATUS_FINGER_UP. In the reset path it runs for every circle with fingerOnColor before STATUS_NO_FINGER. Both need the new name. I still need to search the project for any other callers of setViewColor, since those would stop compiling. A test should confirm that showError still paints the selected circles in errorColor and that reset restores fingerOnColor.